Composable restart lambdas such as ScreenRenderer call the changed-flags helper through `d_2`, a class whose name is unclear and says nothing about its purpose. We want these calls to use a clearly named Compose runtime entry point instead. Behaviour must stay exactly the same, including the forced bit 0. Reading and maintaining the UI layer gets harder while callers depend on an opaque name.

Right now both branches of ScreenRenderer's invoke copy `screenNavigators` with Arrays.copyOf. They then call ComposeUiHelpers.ScreenNavHost and pass `d_2.nextChangedFlags(this.changed | 1)` as the final flags argument. The only thing I want to touch is where the helper is called from. I'll add an import of `app.cache.ComposeRuntime` and call `ComposeRuntime.nextChangedFlags` with the same argument. The `| 1`, the defensive array copy and the null check stay exactly as they are.

I could rename `d_2` in place, but it is probably used for more than this one helper. A focused entry point lets each caller migrate gradually, so that is the route I'll take. I'll leave the `d_2` import in place, because other references in the file still need a look before it can go.

The same swap is needed in MenuItemContent and ComposableContentWrapper, which use `nextChangedFlags`. ScreenContentRenderer, AdFormatContentFunction, TopEndButtonContent and PresetCardContent use `updateChangedFlags`, so ComposeRuntime has to offer both methods. For testing, I should confirm that ComposeRuntime returns the same value as `d_2` for the same input, and that bit 0 still reaches the callee so it reruns instead of skipping.